The room detail view interface has two callbacks named `refresh()` and `showDetail()`. Neither name says what it does: one redraws the apply-for-mic icon, the other redraws the microphone mute icon. `refresh()` is also easily confused with the presenter's list reload. We want names that describe what each callback shows, and no change in behaviour.

Right now `RoomDetailView.refresh()` only sets the apply icon's image from `RoomManager.isInRoom()` in the user activity, and it is empty in the manager activity. `showDetail()` only sets the microphone icon from `RoomManager.isMicMuted()`. The user activity's `onCreate` calls `refresh()` and then `presenter.refresh()` a few lines later. One of those redraws an icon and the other reloads the list, which reads badly. So I'm renaming the two methods to `showApplyState()` and `showMicState()`. Renaming is better than moving the logic into the presenter, because each activity owns its own image views.

This is purely a rename. The interface, both activity implementations, and every presenter call site have to move together. That covers the seat-mute paths in `RoomDetailPresenter` and `RoomDetailUserPresenter`, the invitation-sent and invitation-rejected paths, and the `toggleSeatMute` callback in the manager activity. Comments that name the old methods also need updating. The comment above the rejection check talks about reloading the list, and it probably needs a look, since the call beneath it only redraws the apply icon. Any test should pin down that the mic icon still follows `isMicMuted()` and the apply icon still follows `isInRoom()`.